Each call that wires a fragment's status, error or success LiveData builds a brand-new observer, so a fragment has no single, stable observer per stream. Each fragment should reuse one observer instance per stream, so that repeated registration is recognised and observers can be managed reliably.

Right now every fragment calls getStatusObserver(), getErrorMessageObserver() and getSuccessMessageObserver() when it subscribes. These are probably factory methods in the shared base fragment that return a fresh Observer on every call. LiveData tells observers apart by identity. So a second observe call never matches the first one, and an accidental double registration means duplicate status, error and success handling. There is also no handle to pass to removeObserver later. I want the base class to hold one lazily created observer per stream and expose it as a property. Every subclass then references those properties instead of calling the factories. I am not just caching inside the existing getters, because a property makes the single-instance meaning clear at each call site.

Most fragments register in onCreate with the fragment as owner. NewPersonalTariffFragment registers in onViewCreated with viewLifecycleOwner, which is fine because the old view owner is destroyed before the new one registers. One edge case: LiveData throws if the same observer instance is attached with two different owners. I need to check that no fragment also observes these streams through viewLifecycleOwner elsewhere, for example in setObserves. A test should observe twice with the same owner and check that the handler fires only once per emission.